The HTTP helper class is very hard to read and review. Most of its calls on the HTTP client, request, URL and media-type builders go through one-letter method names such as `a`, `b` and `c`. From those names alone nobody can tell whether a call sets a timeout, adds a header, picks the HTTP method or builds a query string. That makes mistakes easy and reviews slow.

The goal is for these calls to use the HTTP library's own documented method names. How the app behaves must not change: the same timeouts, headers, methods, URLs and content types.

Today `OkHttpHelper` builds every request through calls whose meaning I have to work out from context. `buildLongTimeoutClient` copies the shared `okHttpClient` and sets a 180-second value through `.b(...)`. `newPageCall` and `buildRequest` set the "X-Source" header through `.b(...)`. The POST helpers pass the body through `.a(body)`, `newPutCall` uses `.c(body)` and `newSimpleGetCall` uses a bare `.a()`. In the URL builder, the scheme from `devicePrefs.getScheme()` goes in through `.a(scheme)` and each map entry through a two-argument `.a(key, value)`. The static block creates every media type with `MediaType.a(...)`. The behaviour is fine; what is missing is any way to see which operation each call performs.

The fix is to call each of these through the library's own name: `readTimeout`, `header`, `post`, `put`, `get`, `scheme`, `addQueryParameter` and `MediaType.parse`. I prefer this over wrapping the cryptic calls in small private helpers with readable names. A wrapper adds a layer that hides the real API. Using the library's own names means anyone who knows the library can read each line directly. The other classes moving in the same direction point the same way. The Gson mappers switch to `JsonElement`, `getAsLong` and `JsonPrimitive`. `SyncRequestManager` switches to `Observable.interval` with `Schedulers.computation()` and to `sendBroadcast`.

I limit the renames to calls whose meaning the surrounding code makes clear. The 180-second `.b` on the client builder is the read timeout. The one-argument body calls select POST or PUT by the helper's name. The zero-argument call in the simple GET helper is `get()`. Several one-letter calls stay as they are for now: the `.c(180L, ...)` and `.a(true)` on the client, `.e(api)` on the URL builder, and the further `.b(...)` header calls after "X-Source". Those still need a look before I give them names.

Headers are the case that needs care. `header` replaces an existing value for that name, while `addHeader` appends another one. Choosing the wrong one could send "X-Source" twice or drop a value. Because the request builder is fresh, both would send a single header here. I use `header` for the replace meaning. For query parameters, `addQueryParameter` encodes the key and value itself. The comment says entries go in the map's iteration order, and the loop stays unchanged, so the order stays whatever the map gives. `MediaType.parse` returns null for a malformed string. All six strings are fixed literals that parse cleanly, so the media type fields should not become null.

Other code in the project probably still uses the same one-letter style. That includes the `dvirMediaObj.c("id").e()` call still left in the DVIR form mapper. I expect to clean those up separately rather than widen this change.

A test should pin down the behaviour at the request level rather than the method names. It should check four things:
- A page call carries "X-Source" as "Android App " plus the device model.
- The POST, PUT and simple GET helpers produce requests with the matching method and body.
- The built URL uses the configured scheme and host, with query parameters in the map's order and properly encoded.
- The client returned by `buildLongTimeoutClient` has a 180-second read timeout.

A check that each media type field parses to a non-null value with the expected type, subtype and charset would guard the static block.